In the APN configuration listener, the "edit" and "delete" branches each hold a local integer named `actionfunction1`, set to 2 and 3 and passed to `createAPNInfoAddAPNTabGUI`. The name says nothing about what the number means. A reader has to guess that 2 means edit mode and 3 means delete mode, and the same name carries different values in the two branches. The locals should be named for the mode they stand for, so the intent is clear when reading. Behaviour must stay exactly the same.

In `actionPerformed`, the "edit" branch sets `actionfunction1 = 2`. Once a selected APN is found, it calls `m_objApnManager.getCredInfo` and then passes that value to `m_objCNMServiceManager.createAPNInfoAddAPNTabGUI`. The "delete" branch declares its own `actionfunction1 = 3` and calls the same method. The "1" suffix adds to the confusion, since there is no second variable anywhere nearby. The name hides the fact that the integer picks the mode of the tab being built. The add path appears to pass a separate `addmode` to `createBooleanAddAPNTabGUI`, so naming the others `editMode` and `deleteMode` matches that wording.

I am limiting this to renaming the two locals and their uses. The numeric literals could become named constants shared with the method that reads them. That would touch the receiving side, and I still need to check how `createAPNInfoAddAPNTabGUI` interprets 2 and 3. A plain rename is enough to make the meaning readable, and it cannot change behaviour. The values stay 2 and 3, and the argument order, the try/catch blocks and the null check on `getSelectedAPN` are untouched.

Each variable lives only inside its own `else if` block, so the rename cannot clash with other names. The only places to update are the declaration and the single call in each branch. Nothing outside this method refers to these locals. No new test is strictly needed. If a test exists or gets added, it should check that choosing "edit" still calls `createAPNInfoAddAPNTabGUI` with 2 and choosing "delete" still calls it with 3, along with the selected APN's name and its credential list.